The query builder for CMS content is out of step with the rest of the CMS module. It still calls the older names for getting the Contentful client, for looking up the locale, for the card content type and for the country code. The content fetcher, content parser and preferences manager are moving to one common set of names. Bring the query builder in line so the module builds against one API. Queries for cards, topics, paragraphs and 3D variants must filter by the same locale, and select the same country field, that the parser and the stored keys use.

Every public builder in this class (fetchVariant, buildCardQuery, buildCardFetchQuery, buildTopicsQuery and buildParagraphQuery) starts the same way. It takes `CMSBuilder.getInstance(icmsDependency.logger)`, calls `getClient(initialisationModel)`, and builds a `FetchQuery<CDAEntry>`, all but fetchVariant with some include depth. Locale filtering is done in several private extensions: buildSequencedCardQuery, applyUpdatedFilter, applyLocaleAndRange and buildUpdatedCardQuery. The paragraph query does it too. Each of them calls `cmsLocaleManager.getCMSLocale()`. Card field selection formats the country field from `icmsDependency.getDefault()`, and the card query's content type comes from `cardContentType()`.

The rest of the module is settling on different names. The on-demand fetcher now goes through `CMSBuilder.getInstance(logger).createClient(model)`. The content parser and the preferences manager get the locale from `cmsLocaleManager.resolveLocale()`. The constants file now exposes `getCardContentType()`. If this class keeps the old calls, it probably stops compiling once those collaborators finish moving, or it keeps a second, divergent path alive. The locale matters beyond naming. ContentParser indexes `rawFields()` by the locale it resolves, and CMSPreferencesManager builds its "Fetched Topics" and "Total Topics" keys from it. If the query filtered on a locale computed another way, the parser would look up a key the response does not contain. So I want the query, the parser and the stored keys all to come from `resolveLocale()`.

I could keep the old names as thin aliases on CMSBuilder and the locale manager so this file needs no edits. The other files are already being rewritten to the new names, though, and aliases would leave two ways to get a client or a locale. Those two ways would drift again. So I switch every call site here: `createClient`, `resolveLocale`, `getCardContentType`, and `icmsDependency.countryCode` for the country field. `getDefault()` is an unclear name for what is really the country code. The property says what `countryCodeFormat()` expects, and it yields a `fields.<country>` path.

The arithmetic and query shape stay as they are. Range-based queries still use `limit(range.last - range.first + 1)` and `skip(range.first - 1)`, so the range stays 1-based. A range starting at 1 skips nothing, and an empty or reversed range still gives a limit of zero or less. The include depths stay the same: 1 for cards and topics, 0 for the sequenced card fetch and paragraphs. The paragraph query still filters on `fields.CardLocale`, and the updated-since filter still uses `IsLaterOrAt` against `sys.updatedAt`. The variant id prefix `3DFetusAssets_V11_` is also unchanged. One thing I should confirm is that `countryCode` holds the same value `getDefault()` returned. If it does not, the selected country field changes, and cards previously fetched under the old field may no longer match.

Beyond this file, every remaining caller of `getClient`, `getCMSLocale`, `cardContentType` and `getDefault` in the module still needs a look. That includes any code that builds keys or reads fields by locale. Mixing old and new resolution in one place would bring back the mismatch I am trying to remove. Test doubles that stub `getCMSLocale` or `getClient` will need their stubs renamed as well.

A test should check several things with a stubbed client and locale manager. The locale filter on the card, topic and paragraph queries must equal whatever `resolveLocale()` returns. The card query must use the "Card" content type. The selected country path must be `fields.` followed by `icmsDependency.countryCode`. A range such as 1..10 must produce limit 10 and skip 0. It is also worth asserting that the locale a query filters by is the same key ContentParser then reads from `rawFields()`. That way a future divergence fails loudly.